Several fragment classes in the app have opaque names, like SKPMonacanHasherSurrenderBanned for the room blacklist screen, that say nothing about their purpose. We want them renamed to descriptive names that match what they do, so that anyone reading the code or the tests can tell which screen is which. The rest of the project, including the room-tools test, should be updated so it still compiles and behaves the same.

The room-tools test hosts the blacklist screen in a bare FragmentActivity through SKPMonacanHasherSurrenderBanned.newInstance(room, 1). It then waits until the online_rv adapter holds one row. The class name gives no hint that this is a room's blacklist. It pages through the blacklisted users and removes entries, with "from" as the room id and "roomType" choosing the removal endpoint. I'm renaming it RoomBlacklistFragment in the usermanagement package. Its factory keeps the same (String from, int roomType) signature, so callers only swap the type name.

This is part of a wider rename. The circle, city-group, voice-record dialog and message fragments also get descriptive names, so every import and reference to each old name has to follow, in the tests and in the activities that start them. In this test that is only the import and the one newInstance call. The assertions don't change: the one-row wait on online_rv and the layout step that follows still check the same behaviour. If the test compiles and passes as before, that confirms the blacklist screen still loads its one row under the new name.